The comment tests carry internal job labels such as J13, J14 and J15. These appear in class Javadoc and as prefixes on the comment text they post, and they are used inconsistently. The replies in the thread test, for example, are tagged J13 even though that doc comment assigns replies to J14. The labels mean nothing to anyone reading the tests or the data those tests leave on the backend. The tests should describe themselves in plain words, and the texts they post should carry no such tags. Test behaviour and assertions stay exactly as they are.

CommentsTest documents itself as "J13 read an article's comments and post one; J14 reply in a comment's thread". Its posted strings have prefixes such as "J13 评论 ", "J14 楼主 " and "J13 回复楼主 ", each followed by System.nanoTime(). ReplyNoticeTest does the same with J15 in its Javadoc and in the "我的评论" and "前台评论" posts. The prefixes are already mislabeled. repliesInAThreadAndGoesToTheArticle is the reply-thread test, but two of its strings say J13. That inconsistency is what you get from keeping a tracking label inside test data. The labels add nothing, because the nanoTime suffix is what keeps each text unique.

I'm dropping the labels outright rather than correcting them. Fixing J13 to J14 would keep test data tied to a numbering that readers can't decode, and it would go stale again. The Javadoc can describe the behaviour in plain words ("Read an article's comments and post one, and reply in a comment's thread"), and the strings keep their readable Chinese part plus the timestamp.

The edge case is matching. Tests find rows with clickText and shownAtEnd, and they compare stored content, for example the assertEquals against stored.children.get(9).getContent(). Each of those uses the same local variable that was posted, so changing the literal changes both sides together. The fixed texts clicked, "小红：补充0" and "补充2", never had a prefix and stay as they are. One thing still needs a look: whether any helper matches by substring in a way that "回复 " plus a timestamp could collide with "回复楼主" or "回复补充0". The timestamps differ, so this is probably fine.

ReplyNoticeTest reuses CommentsTest's helpers, so I'm making the same change there, and I'll scan the rest of the test tree for leftover J-labels. No new test is needed. The existing assertions on counts like "评论(" + (before + 1) + ")", the nine children and the parent ids should pass unchanged, and that is what confirms the rename is purely cosmetic.